The in-call screen's call card doesn't show who the call is with. The primary call's name, number and location never appear, and when a second call is on hold there is nothing naming that held call either. Users can't tell at a glance who they are talking to or who is waiting. The card should show the primary caller's name (or the number when there is no contact name), the number under a known name, and the location. When a call is held, its caller should be shown beneath, and that line should disappear once the held call is gone.

Today CallCardViewModel already listens to the primary call's info. It seeds a private MutableLiveData, callInfo, from primaryCallInfo, and keeps it updated through a PropertyChangeListener. But that LiveData is only used internally through callInfoObserver and is never exposed, so the fragment has nothing to bind the caller's identity to. The held call is not tracked as a CallInfo at all. The class does observe SecondaryCallInfoUseCase.callId through secondCallObserver, but that is probably only an id used for the second-call line. It is not the name the card needs.

For the primary call I won't add a second listener or a second LiveData. I'll expose the existing callInfo read-only as mPrimaryCallInfo, so there is one source and the fragment can't write to it. For the held call I'll follow the same pattern the primary call uses. I'll build an observable property from callInfoUseCases.buildSecondaryCallInfoObservableProperty() and seed mSecondaryCallInfo from its current value, so the card is right on first display and not only after the next change. A listener posts each new value. I'm using postValue because the property change may not arrive on the main thread. The listener is registered in init and removed in onCleared alongside the others, so the view model doesn't leak into the call state holder.

Null matters here. The listener uses a safe cast, so "no held call" arrives as null. The fragment should treat that as hide, not as stale text. In OplusCallCardFragment I'll observe both LiveData objects. A helper shows the contact name, or the display number when there is no name, and hides any empty TextView. The number line appears only when a name exists. The secondary layout sits in a ViewStub. I'll inflate it only the first time a non-null held call appears, and after that toggle its visibility, so a single call never pays for the inflation. The class doc also needs to say the card now covers who both calls are with.

A test should check three things. The initial values of both LiveData objects match the properties at construction. A property change reaches mSecondaryCallInfo, including a change to null. After onCleared, further changes no longer update it.